The mini-game device-info command still uses the old logging and network-parameter calls, which no longer match the shared logger and NetworkManager the rest of the app is moving to. It should use the current ones so it stays consistent with the other device-info command and keeps compiling.

Right now `CommandGetDeviceInfoWithMiniGame.execute` logs the incoming map through `Logger.instance.logLazy` and then returns `buildParams()`. That result comes from `NetworkManager.getParams()`, with `gameId` and `roomId` written into it and overwriting any existing entries under those keys. The shared utilities are moving to static-style calls. Logging goes through `Logger.d`, and the parameter map comes from `NetworkManager.buildParams()`. Other callers such as `DeviceInfoCommand` and `OfflineWebViewClient` are switching the same way, so this command should follow.

The new map probably holds nullable values, so `buildParams` has to return `Map<String, String?>` rather than widening anything elsewhere. The extension still mutates the returned map in place with `also`. I need to check whether `NetworkManager.buildParams()` hands back a fresh map each time or a shared one, because in-place writes of the game and room ids would leak into other callers if it is shared.

A test should pin down that `execute` returns the network parameters with `gameId` and `roomId` taken from `gameInfo`, whatever map is passed in, including null. It should also cover null values passing through.